The "rate us in the market" action on the About Us screen finds the device brand's app store, but the market intent is not directed to it. Android may show a chooser or open some other store. The brand's own market should open directly, which is the point of the brand lookup.

openAppInMarket calls getBrandType() and returns early when the brand is not in the list, so unlisted brands get no market page. For listed brands, the resolved value is used only as that gate. It never reaches the Intent. The ACTION_VIEW intent with the market://details?id= URI goes out unrestricted, and the system picks whatever handles it. Because of that, the brand lookup does nothing beyond deciding whether to show anything. The fix is to call setPackage(type) on the intent, so it resolves only to that brand's market package.

The doc comment should change to match. The existing try/catch covers the case where the package is not installed or does not handle the URI: startActivity throws and we fall into the catch. A test should check two things. A listed brand produces an intent whose package is the mapped market. An unlisted brand still starts nothing.